The edit-mode registration tests miss two things members actually do. The birthday test jumps straight to the registration page by page index, so nothing checks that edit mode opens on the card step with the stored card shown masked and kept when the member just moves on. Nothing covers reopening the flow to pick shops again either, in particular when the saved primary shop is no longer served. The wanted tests should pin that the shops step opens, the member is told the shop was removed, the primary shop is cleared and the secondary shop is kept.

Today the birthday-coupon test starts `NewMemberActivity` in edit mode with "Member_Extra_Page_Index" set to 2 and waits for `register_input_registration_fragment`. That skips the card step entirely, so the prefilled card is never looked at. I'd rather start in edit mode without a page index, bind the card step, and check that `cardNumberEdit` reads "**** **** **** " followed by the stored card number. Then I click `register_next_button` without touching the field and wait for the registration fragment as before. That shows the stored card survives a plain "next", and the rest of the test (birth type, last coupon year) stays as it is.

For shop reselection I add a separate test rather than stretching the existing one, since it needs different stored data. After `StubMembers.registerAndStore` I set the primary shop's id to 99, which the stub probably does not serve, and save the member. I launch edit mode with page index 3. The start is asynchronous and a dialog is involved, so I wait until the current destination is `register_send_fragment` and `ShadowDialog.getLatestDialog()` is non-null. Waiting on only one of the two could make the test flaky.

The assertions cover what the member sees and what the state holds. The dialog message equals `R.string.register_shop_deleted`, read through `NavSteps.dialogMessage()`. In `MemberRegisterViewModel`, taken from the activity, the primary shop is null and the secondary shop's id is 5L. That edge matters: only the closed shop is dropped, and a still-valid secondary shop is not thrown away with it. The id 5 comes from what the stub stores, so it's worth checking the stub before relying on it.